Our Robolectric test support code resets SDK singletons between tests by writing private static fields through hand-written reflection. The same get/set helper is written out again in several places: the shared test support class, the local notification test, the consent support, the UA reporting test and the scene test base. Each copy handles checked exceptions in its own way, so `throws Exception` and `throws ReflectiveOperationException` spread onto setUp methods and helpers. We want one consistent way to read and reset static state across all tests, with less boilerplate and no checked-exception noise, and no change to what the tests do.

SdkTestSupport has two private helpers, getStatic and setStatic. Both look up a declared field, make it accessible and read or write it, and both wrap ReflectiveOperationException in IllegalStateException. setStatic also returns the old value. Two call sites depend on that: they pass setStatic(..., "sSharedInstance", null) straight into NSNotificationCenter.RemoveObserver, once for bfgNotificationUI and once for bfgSettings in restartSettings. bfgLocalNotificationManagerTest has its own package-visible setStatic that throws the checked exception, and bfgNotificationTest borrows it, which is why launch declares throws Exception. ConsentTestSupport, bfgUAReportingTest and SceneTestBase each write the Field handling inline, and bfgUAReportingTest also keeps a private field() reader that throws AssertionError.

The tests already run on Robolectric, and Robolectric ships ReflectionHelpers with getStaticField and setStaticField. These do the same lookup and setAccessible work and throw unchecked exceptions. So I plan to delete every local helper and statically import those two methods. I'm not writing one shared helper of our own in SdkTestSupport, because that would still be a helper we own and have to keep in step when the library already covers this. getStaticField is also generic in its return type, so dropRequests can assign straight to a bfgVolley and lose its cast.

The main catch is that setStaticField returns nothing, so I can't keep the return-old-value trick. At the two RemoveObserver sites I will read the field with getStaticField first, pass the result to RemoveObserver, and then set the field to null. The order matters: if I cleared the field first, RemoveObserver would get null and the old observer would stay registered. That would bring back the leak the "alert left open by an earlier test" comment warns about. When the instance is already null, the old code passed null to RemoveObserver and so will the new code. I'm leaving that the same, though it's probably worth checking that RemoveObserver accepts null. ConsentTestSupport already checks for null before removing, and I'll keep that check.

The generic return needs some care. Where a result is compared to null, or cast explicitly to Map before clear(), inference lands on Object or the cast type and stays fine. In the lambda `() -> getStaticField(...) != null` the comparison still gives a boolean. The field names (sSharedInstance, sConnectivityReceiver, sActivitiesWaitingToLaunch, sSuppressed, sDeferred, mContext, sInstance, sDatabase, sRuleEngine, sIsInitialized, sNotificationChannelsHaveBeenDefined) stay exactly as they are. Boxed values such as false should set boolean fields the same way Field.set did.

Other edits follow from that. Every java.lang.reflect.Field import goes. The throws clauses on setUp, bootInAProcessWhereTheGameNeverStartedReArmsEveryStoredAlarm, restartConsentManager, startGame, startOnTheFirstDay, startSdk and launch are dropped, since nothing checked is thrown any more. bfgNotificationTest has to import setStaticField itself instead of calling bfgLocalNotificationManagerTest.setStatic. Any other callers of the removed helpers in files I haven't opened yet need a search, and callers of startGame or restartConsentManager that still declare throws Exception can keep it without trouble.

This is a refactor of test code only, so the existing tests are the check. They should all still pass unchanged, and they should still pass in any order, which shows the singleton resets still work. The case to watch most is a test that leaves a notification alert or settings instance alive, followed by one that starts fresh. If the read-before-clear order were wrong, that later test would see the stale observer react.